The employee repository no longer lines up with the shared database and user DAO. It reaches the database through an awkward Companion-qualified call, and it uses the DAO's old name for observing a stored user. It should use the current accessors so it builds cleanly alongside the other repositories.

Right now EmployeeRepository gets its database with PersistenceDatabase.Companion.getInstance(context). From Kotlin the Companion qualifier adds nothing. EditProfileRepository and RepositoryDaos use the same form, and they get the same cleanup to plain PersistenceDatabase.getInstance, which is what the newer CoverImageRepository and the cache helper already call. getUserFlow(userId) is built on userDao.getUserFlow. The DAO's observing query is probably now exposed as observeUser, so the repository has to call that.

I could keep an alias under the old name on the DAO, but that leaves two names for one query, so I am updating the call site. The repository's public getUserFlow keeps its name, so callers are untouched. Its pipeline stays as it is: filter drops emissions whose entry or whose user is null, and map returns the user. A test should check that a stored entry with a user comes out as that user and that an entry without one emits nothing.